This activity has three problems. When the network is available it opens Cxrxtrss1 with the intent to clear the task. That clearing does not happen, so stale screens stay on the back stack. When the user confirms the exit dialog, the activity finishes but the dialog stays open instead of closing first. The delayed splash action is queued again on every resume and never cancelled, so it can fire after the user has left the screen or fire more than once. All three should behave cleanly.

Looking at the navigation to Cxrxtrss1, the intent gets setFlags(32768) and then setFlags(67108864). setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_CLEAR_TASK is dropped. The existing comment already says as much. The fix is to keep the first setFlags and add the second value with addFlags, so both flags are set when startActivity runs. Writing both values as one combined setFlags would work too. addFlags keeps the code closest to what is there now.

For the exit dialog, the cancel button gets CancelDialogClickListener with the dialog passed in. ExitClickListener, though, has no reference to the dialog and only calls finish(). Finishing the activity with the dialog still showing probably leaves it to be torn down as a leaked window. I'll give ExitClickListener a dialog field, set it before attaching the listener to acceptPermissionButton, and dismiss the dialog in onClick when it isn't null, before calling finish(). I could have added a constructor parameter instead. Setting a field keeps the no-arg constructor intact in case it is used elsewhere, which I still need to check.

For the splash, onResume posts splashRunnable with a 4000 ms delay whenever splashShown is false. Nothing in this class sets splashShown to true, and nothing removes the earlier posts. Each pause and resume cycle therefore stacks another callback, and a pending one can run while the activity is in the background. Adding onPause with handler.removeCallbacks(splashRunnable) clears whatever is pending. The next resume posts a fresh one. Tests should check three things: the started intent carries both flag bits; tapping confirm dismisses the dialog and finishes the activity; and pausing before 4000 ms prevents the runnable from running, with only one run after resuming.